The pull-to-refresh list screens (my attentions, my fans, adding friends from phone contacts) each talk to the load-more list widget through different method names: initLoadMore/startLoading/onLoadFailed/onDataLoaded here, showLoadMoreFailed/updateLoadMore in another, and unclear single-letter calls like m(), n(), j(), o() and a(...) in the fans screen. The widget is moving out of the view.ui package into a ui package. All screens should build against that single widget with one readable, consistent set of load-more calls. Pulling to refresh, the footer text and paging must behave as they do today.

Today MineAttentionActivity imports PullToRefreshBase and PullToRefreshListView from com.jalleren.eduapp.view.ui.pulltorefresh. It calls initLoadMore before setting the adapter, startLoading at the top of loadAttentions, onLoadFailed in onFailure next to onRefreshComplete, and onDataLoaded(attentionList) after filling the list and before notifyDataSetChanged. The sibling screens use their own names for the same four steps, so the widget has no stable API. The new PullToRefreshListView under com.jalleren.eduapp.ui.pulltorefresh has one footer API: withLoadMoreView, setLoadMoreViewTextLoading, setLoadMoreViewTextError and updateLoadMoreViewText.

So for this activity I switch the two imports to the new package and map each call one to one: initLoadMore becomes withLoadMoreView, startLoading becomes setLoadMoreViewTextLoading, onLoadFailed becomes setLoadMoreViewTextError, and onDataLoaded becomes updateLoadMoreViewText. I keep the call order exactly as it is: the footer is set up before setAdapter, the footer text updates before the adapter is notified, and onRefreshComplete still runs first on failure. I could keep the old names as aliases on the widget, but that keeps the inconsistency alive. Renaming at the call sites is what lets AddTelFriendActivity and MineFansActivity share one API. The OnRefreshListener and getRefreshableView usage stays unchanged. I also leave the loading flag alone; the existing comment says nothing here sets it to true.

The other two activities need the same import and call changes. Any other screen that still imports the old package needs a look, because it will stop compiling once the old widget is gone. withLoadMoreView only adds the footer once, because it checks whether loadMoreView is null. A test should check that the footer shows loading while a request is in flight and error text after onFailure. It should also check that the footer text after a successful page follows updateLoadMoreViewText, since the widget's class comment says pages hold 10 items.